The wall and group view models map their paged post results with mappers that can return nothing, for example when the source item is null. The async mapping helper only accepts mappers that always return a resource, so these callers cannot use it. It should accept mappers that may return nothing.

Right now `mapAsync` and the private `MapAsyncObserver` both declare `func` as `suspend (Resource<X>) -> Resource<Y>`. The mappers I want to hand it, such as `mapRecentPostsResult`, `mapSecondWallResult` and `mapGroupPostsDtoResult`, return `Resource<WallData>?`. They return null when the item is null, and the `map` call they make turns a null result of a Success into an Error rather than yielding null. Forcing them to be non-null with `!!` would crash on a null source. A fake placeholder resource would put a result on screen that means nothing. So I'll widen `func` to return `Resource<Y>?` in both the builder signature and the observer's stored property.

Widening the type means the observer's result handling has to deal with null. I still need to check what `onResult` does with the value. Probably a null should post nothing, so `result` keeps its last value. The optional `onChanged` callback should still get the source. A test should cover three cases: a mapper returning null leaves the live data unchanged, a non-null mapper result is delivered as before, and the callback still fires for each source value.